If a visitor sends a comment on an exhibit and then closes the comment screen before the server replies, the reply still tries to report back. A toast can then pop up on a screen the user has already left. Once the comment screen is gone, a late reply should show nothing.

In CommentActivity, tapping send starts a network request. Its callback probably shows a toast about success or failure whatever state the activity is in. If the user leaves while the request is still out, the callback runs against a destroyed activity. That shows a stray toast and may touch views that no longer exist. The fix belongs in the activity. Either the callback checks that the activity is still alive, or the pending request is cancelled or detached in onDestroy. I prefer tying the request to the lifecycle over scattering isFinishing checks, because other screens seem to share this late-reply problem. The other tests touch route editing, the product search wait dialog, and deleting comments before an earlier reply lands.

The test opens CommentActivity for exhibit 2 and types text into R.id.input. It clicks R.id.send and right away drives the controller through pause, stop and destroy. It then asserts that no toast appears within 1000 ms. That timing leaves room for a real reply to arrive. If the guard is missing, the test fails, and it passes only when no toast appears within 1000 ms after the screen is gone.